In the login info dialog's OK handler, the flag that decides whether the entry is accepted is a bare boolean named `f`. It is hard to tell at a glance what it means. It gets cleared in several places: the length checks and the password confirmation comparison. It then gates closing the dialog. Give it a name that says what it tracks, and keep the behaviour exactly as it is now.

In `actionPerformed`, on the "ok" command, a local `f` starts as true. It becomes false when the username or nickname is longer than 10 characters, and those fields are cut to 10. It also becomes false when the password is longer than 20, and that field is cleared. Later, the password and confirmation character arrays are compared. A length mismatch or any differing character sets `f` to false, and when `f` is false the confirm field is cleared. Only when `f` stays true does the handler set `confirm` and hide the dialog. Because the one variable carries all of this, a name like `valid` reads far better than `f`.

This is a pure rename. Every assignment and test of `f` in the method becomes `valid`, and no condition, limit or ordering changes. One side effect stays: a length failure also leaves the confirm field cleared once the comparison block runs, because it tests the same flag. I'm doing the same kind of rename in `InputServerLinkInfoDialog`, where `b` becomes `wasModal`. A test would only need to confirm that behaviour is unchanged. Valid input closes the dialog, and each failing case keeps it open with the same fields trimmed or cleared.